Calling getAllData on DatabaseHelper with a table name always returns rows from the index table and ignores the name given. Callers asking for any other table get the wrong data. Each call should return the rows of the table it names.

In DatabaseHelper, getAllData takes a table argument, tbl, but the raw query it runs is built from TABLE_INDEX. So every call, whatever table it asks for, reads the index table. The existing test in MainActivityTest only looks at the index rows (13 of them, one being "MySQL"), so it never catches this. The fix is to build the query from tbl. The table name can't go in as a bound parameter, so concatenation stays. Empty tables still give back an empty list, as the existing comment about isAfterLast says.

The test has to reach a table other than the index table. I'll open the helper's database file read-write and create a table named "other" with the same _id, name and details columns. I'll insert a "Router" row, close the database, and then check that a fresh DatabaseHelper's getAllData("other") returns "Router" as its first name. Under the current code that call would get back index rows, so the test fails now.